The history and translation coroutine classes of the translate view model are built on our own suspend-task base and continuation type, not on the standard Kotlin coroutine types. That keeps them apart from the rest of the coroutine machinery and makes them harder to read. They should extend the standard suspend-lambda base and take a kotlin.coroutines continuation, with behaviour otherwise unchanged.

InsertEntryCoroutine currently extends SuspendTask and takes a ContinuationRef in its constructor and in create. It passes arity 2 and the continuation to super. invoke builds a fresh copy through create, runs invokeSuspend synchronously with MediaLoadResult.INSTANCE, and returns that same instance. The class doc calls it the body of the history's delete action, although the class name says insert. That mismatch is unclear, but it is outside this task, so I leave both the name and the doc as they are. The goal is only to move the class onto the standard Kotlin coroutine types: extend SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature, and in the cast inside invoke. The fields, the super(2, …) call and the invoke logic stay exactly the same.

I am doing this as a plain type swap, not a rewrite of the coroutine bodies, so the state machine in invokeSuspend keeps working as before. That only holds if SuspendLambda offers the same create, invoke and invokeSuspend hooks and the same two-argument constructor, which I still need to check. The sibling classes UpdateEntryCoroutine, ToggleFavoriteCoroutine, LoadHistoryCoroutine, TranslateCoroutine and LoadAllLanguagesCoroutine already have the same edit. The view model code that builds these coroutines should also get a look, to confirm it passes a compatible continuation. A test should check that invoke still returns MediaLoadResult.INSTANCE and still deletes the row and reloads the history.